The download package still builds its log messages, file names and toString output through the project's own TextBuilder helper (concat, builderOf, create) rather than plain Java string handling. That is an extra dependency for work the language already does, and it makes simple messages harder to read. Every use in the download code should move to ordinary concatenation or StringBuilder. The text each call produces must stay exactly the same.

In the torrent download processor, TextBuilder shows up in four places. One is TextBuilder.concat, which appends ".torrent" when the lowercased name lacks that suffix. The other three are builderOf(...).append(...).toString() chains inside the Logger.e calls for a local file that does not exist, a file that cannot be created, and a file that is not readable. Each of these is a fixed prefix, the path, and a fixed suffix. The + operator gives the same string and reads more clearly. The compiler already turns + into StringBuilder work, so switching does not add real cost. The case-insensitive endsWith check and the null returns do not change. Once these calls are gone, the TextBuilder import goes too.

The other download classes need the same treatment: DownloadNotificationManager, WebHistory, TorrentFileDownload and FileDownload. Their toString methods are long append chains and the analytics size string is a single append, so there I replace TextBuilder.create with new StringBuilder and keep the chains. That changes less and keeps them readable. Before anything can delete TextBuilder, the rest of the project still needs to be searched for remaining uses. A test should confirm that a name without the suffix gets ".torrent" added, that "X.TORRENT" is left as is, and that the log and toString text matches what it was before.